Several buttons in the app show only an icon. The home toolbar's Search and Account actions, the bottom tabs and the +1 button on a progress card leave people guessing, and the Explore browse page's Sort and Display actions do the same. Each of these should show its word next to or under its icon. The word must stay after the user opens quick search and comes back, when the Search icon animates back into place. Words make the buttons clear at a glance instead of only through accessibility descriptions.

Today these controls carry their meaning only as content descriptions. The shared test helper `tapMainDialogRow` finds the Account action by searching `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, which shows there is no visible "Account" text on screen. The toolbar menu items probably show as icon-only actions. The bottom navigation probably hides or only partly shows its labels. The +1 card button is probably an image-only button. The fix is to make the words visible in each place: toolbar actions showing their title with the icon, bottom tabs labelled, and +1 as text. I'd rather do this than add tooltips, because a tooltip still needs a long press to discover.

The tricky case is quick search. Leaving it animates the Search icon back onto the home toolbar. That transition probably swaps or re-inflates the action's view, or sets its icon directly, and it could drop back to an icon-only look. I need to check that path and make sure the title survives it, not only the first inflation. Once Account shows text, `tapMainDialogRow` should look it up with `FIND_VIEWS_WITH_TEXT`, which also confirms the word is really drawn. The Explore browse toolbar's Sort and Display actions need the same treatment.

For tests I'll add a small `shownTexts` helper that collects the visible text under a view. In `HomeTest` I'll assert three things. The toolbar's last two texts are "Search" and "Account". The bottom navigation reads "Home", "Explore", "Forum", "Posts". The card's `buttonAdd` reads "+1". Then the test opens quick search through `performIdentifierAction`, waits for `SearchFragment`, taps its toolbar's navigation view to go back, waits for `homeFragment` to resume, and checks the toolbar words again. `ExploreBrowseTest` checks that the first two toolbar texts are "Sort" and "Display".